Several composable methods in SettingsScreen call the skip-group step on something that is not the current composer. The else branches that run when a call can be skipped call R() on the package-qualified name fun.zendeto.app rather than on the composer the method was handed. The file does not compile as it stands, and even if it did, skipping would not be recorded on the active composer. Every skip branch should act on the composer it receives.

Each of these settings composables follows the same pattern. When the inputs have not changed, an else branch is meant to skip the group. Right now that branch calls R() on fun.zendeto.app, which reads as a package-qualified static reference. Every other call in the same method goes through the local composer: p(true), p(false), t() for endRestartGroup, and the calls into the components. So the skip call is aimed at the wrong receiver. It probably fails to resolve at all, and if it did, the composer that opened the group would never be told to skip its contents, and its group bookkeeping would fall out of step with the later t() call.

The fix is to call composer.R() in all six branches: the dismissable-dialog method, the ones that close with p(true), the effect method that calls q0.b_2.c, and the one that closes with p(false). I am not adding a helper, because the other composer operations here are already called directly, and I am leaving the restart-group logic after each branch alone. No other files change, and I still need to check that nothing else uses the same wrong qualifier. A test should compose these screens twice with unchanged state, so the second pass takes the skip path, and confirm that it recomposes cleanly without group-mismatch errors. The first pass should still render normally.